Request-building code across the app wraps `HttpManager.post(...)` and `get(...)` chains in explicit `(PostRequest)` and `(GetRequest)` casts. The casts are redundant, clutter the calls and pull in extra imports. The calls should read cleanly without them, and request behaviour should stay exactly the same.

Here the hospital-detail fetch casts `HttpManager.post(url).params(params)` to `PostRequest` before calling `execute` with a `SimpleCallBack<String>`. That cast is probably left over from when `post(...)` or the builder's `params` returned a base request type. Other callers cast the chain to `PostRequest` too, before assigning it to a `PostRequest` variable. That does not show whether the builder chain is typed to keep the concrete request type, so I still want to confirm the generic signature. If it does, the cast adds nothing. I drop it and the now-unused `PostRequest` import, and I leave the URL, the `hospital_id` and `token` params and the callback as they are.

I could keep a local variable as some files do. Chaining straight into `execute` is shorter, though, and it matches the surrounding call. I apply the same cleanup to the other activities, including `GetRequest` and a needless `(View)` cast on `findViewById`. No behaviour should change, so the real check is that the project still compiles and an existing request still goes out with the same params.